The search screen's empty-state placeholders no longer compile or resolve properly. The empty-view renderer is imported from a stray package, and the hint color is reached through a nested `AppColors` path. This should match the rest of the app's shared carousel and theme APIs so the module builds and stays consistent.

Right now `SearchScreenSingletons` imports `renderEmptyView` from `basui`. Its two empty placeholders take their text color from `ColorPalette.AppColors.emptyHintColor()`. Other screens import the same renderer from a scatter of packages: `carousel`, `baseui`, `baseview`, `uistate` and `app.carousel`. They also reach colors through `ColorPalette.AppColors` or a bare `theme.AppColors`. The shared API probably exposes the empty view as `app.carousel.DefaultEmptyView` and puts colors directly on `ColorPalette`, so these old references likely fail to resolve.

I'll import `app.carousel.DefaultEmptyView as renderEmptyView` so the call sites keep their name and only the import line changes. This matches the other screens. Renaming every call would be noisier. Both placeholders switch to `ColorPalette.emptyHintColor()`, and the `BasUiState.EmptyState` fields stay the same. I still need to confirm that `DefaultEmptyView` accepts an `EmptyState` in the same position as the old function. The real check here is that the module compiles. After that, a preview or screenshot should show the same "没有更多数据～" text and hint color.